The used commercial vehicle search form has two problems. After Reset, the make, model and upper registration year pickers are missing, so users cannot filter on them. After the device is rotated on the results screen, going Back shows a search form that no longer knows it belongs to used commercial vehicles, so it searches the wrong listing. Both should work as users expect.

The only thing that tells SearchFragment which category panel to show and which listing to open is searchCriteriaGalleryDefaultValue, and only the one-argument constructor sets it. When the system recreates the fragment on rotation, it goes through the empty constructor. The field is then null, so Reset and the search task lose their category. Even a fragment sitting on the back stack behind the results gets its state saved. So I will write the value out in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That runs before the view is built, so the panel setup sees the value. I could move the value into an arguments bundle, as the details fragment now does, but saving and restoring it here keeps the existing constructor and its callers as they are.

Separately, the used commercial vehicle panel makes the price galleries, fromRegYearGallery and typeGallery visible, but never makeGallery, modelGallery or toRegYearGallery. Probably another panel hides those three first, so after Reset they stay hidden. I will make them visible there too. A test should reset the form, pick a make, model and upper year, and check the request carries make, keyword and regto. It should then rotate on the results, press Back, search again, and check the request still targets the used ads listing.